The REP-3 test for paying a repair charge from the work order's H5 page does not use a real member's work order. It builds a 待支付 order with an ¥80.00 fee by hand and puts it straight into the backend store. It should instead sign in as 陈立 (13700000005), whose seeded work order the property has already quoted at ¥80.00 and left unpaid, and pay that order. The test would then cover the quoted-order path a real resident goes through.

Right now workOrderChargeIsPaidFromItsPage sets up its own data. It makes a house with Bills.house(1, 0) and a member with Bills.member, builds a Store.WorkOrder with an order number, member, house, service name, content, status "待支付" and fee "80.00", and adds it to Bills.STORE.workOrders inside a synchronized block. Then it opens RepairActivity, taps 历史记录 and goes to the H5 page. The trouble is that this order comes from the test's own guesses about what a quoted order looks like. It can drift away from what the seeded backend holds, and it skips signing in entirely.

I'll sign in through Session.signIn("13700000005") as 陈立, whose seeded work order is quoted and unpaid. I'll wait for LoginActivity to start and take its next intent so the login flow is finished before RepairActivity opens. Then I'll read the order from Bills.STORE.workOrders.get(0) rather than build one. The test needs the new imports for Session and LoginActivity.

There are two weak points. Index 0 assumes the seed's quoted order comes first in the list, so the comment should say that, and the seed probably needs a check that it really has this order with this fee. The old write was under a lock and the new read is not, though by then login has finished. The rest of the test should still check the same things: paying with Alipay leaves the order unpaid, a real payment shows the paid result, and the page reloads.